When the input file has no audio track, prepare still reports success and the decoder quietly does nothing, so callers never learn the decode failed. It should fail and tell the listener. Tear-down should also still free the codec when stopping it fails.

Today prepare sets flag to true even when the track loop finds no audio track. mMediaCodec then stays null, and the decode runnable only releases without telling the listener. I want the missing-track case to take the same path as any other prepare failure. Throwing inside the try whenever mMediaCodec is null after setup sends control into the existing catch. That catch probably reports -2 to the listener and leaves flag false, but I still need to check this before updating the javadoc to say so. Adding a separate early return would mean duplicating that error reporting.

Since prepare can now fail partway, release runs more often on codecs in odd states. stop() can throw if the codec was never started. The outer try would then skip release() and leave the codec held. So I wrap stop alone, log the error, and carry on to release the codec, the extractor and the file. A test should pin down two things: a file with no audio track returns false and reports -2, and release still frees the codec when stop throws.